Request codes such as 9001 for the recommend list are written as bare numbers in RecommendFragment, in other screens, and in GetHttpData's response dispatch. A sender and its handler can drift apart without anyone noticing. Each request type should have one shared, named definition used everywhere.

In RecommendFragment, excThread-style loading calls GetHttpData.getData with what = 9001. The mHandler switch also matches case 9001 to route the reply into updataListView. GetHttpData decides how to parse the reply by switching on the same literal, and for 9001 it builds a Subject through ReolveSubject. Three places must agree on one magic number with nothing tying them together. The same pattern repeats for HOME (3001), FEEDBACK (6001), TOKEN (1003) and the other codes. If one value is mistyped, the reply is parsed wrongly or silently dropped by the handler.

I'll point this fragment at the shared constant in ConstantUtil, in both the getData call and the case label. The value has to stay a compile-time int constant so it still works as a switch label. It should equal the old literal to keep current behaviour unchanged. Other callers and GetHttpData get the same treatment. A check should confirm that a recommend request still reaches updataListView with a Subject.